The diary calendar screen declares its dates, months, year-months and weekdays with short, unclear type names such as f_2, p_2, i_2 and c_2. The first day of the week is also passed to the calendar through an equally unclear helper. Readers cannot tell which date API the screen uses without chasing each name. The screen should use the standard date-time type names and a readable way to take the first weekday, with no change in what it shows or how selection works, so that the calendar code can be maintained.

Today the diary calendar activity imports hi.c_2, hi.f_2, hi.i_2 and hi.p_2. It uses them for the selected date, the fixed "today" value, the weekday array that drives the legend, the start and end months passed to CalendarView.setup, the date inside the day binder, and the month inside the header binder. The static accessors getSelectedDate, getToday and setSelectedDate also take and return f_2. The roles are clear from use: f_2 is what CalendarDay.getDate() yields, p_2 is what setup takes as month bounds, i_2 is what getMonthName takes, and c_2 is what daysOfWeek() returns. The names themselves say none of this.

The fix is to name these as the org.threeten.bp types they already act as: LocalDate, YearMonth, Month and DayOfWeek. I'm deliberately not touching the method calls on them. LocalDate.S(), YearMonth.w().v(12L), .B(12L) and getYearMonth().o() keep their current short names. Renaming those would change which members are called, and that's a separate question. This change should stay limited to type names, so that behaviour cannot move. The third argument to setup currently goes through pf.g_2.r(daysOfWeek). Given that setup expects a first day of week, that helper is probably "first element of the array", so I'll write it as kotlin.collections.ArraysKt.first. That is the one place I am changing a call rather than just a type, and I want to confirm the equivalence before relying on it.

The activity can't be renamed in isolation. DayViewContainer calls getSelectedDate and setSelectedDate and holds the results in locals, so its f_2 import and locals have to become LocalDate at the same time. CalendarKt defines orderedWeekDays and getMonthName with hi.c_2 and hi.i_2 in their signatures, so those need the matching types too. Its pf, li and eg helpers should get readable Kotlin stdlib and WeekFields names while I'm there. The neighbouring DoctorNotesCalendarActivity already uses LocalDate directly, and its Intrinsics.d and e calls map to the checkNotNull variants. Aligning it keeps the calendar screens consistent. Any other caller of these accessors or of CalendarKt still needs a look so nothing is left referring to the old names.

Edge cases are mostly about keeping semantics. ArraysKt.first throws on an empty array. The legend loop already assumes daysOfWeek() has at least as many entries as legend children, so an empty array would already break there. The selectedDate null state is unchanged: tapping the selected day clears it. The equality check in the day binder still goes through Intrinsics.areEqual on two LocalDate values, so comparison doesn't change. The today field is still computed once at construction, so a screen left open past midnight behaves exactly as before.

The comment in getMonthName's default branch mentions the enum by name, so it should name Month, or it will point readers at a type that no longer appears anywhere.

For testing, the goal is to show nothing changed. The project must compile with all callers updated. Beyond that, a check should pin down that the calendar spans twelve months either side of the current month and scrolls to the middle item. It should check that the first day passed to setup equals the first entry of daysOfWeek(), and that the header text is getMonthName of the month followed by ", " and the year. Selecting, reselecting to clear, and rejecting taps on days owned by neighbouring months should behave as they do now. Today and the selected date should still get the selected background.